The second area-tab adapter is called SegmentsAdapter2. The name says nothing about what it does and is easy to mix up with SegmentsAdapter. It should get a name that describes its role, and every reference across the home page code should follow, with no change in behaviour.

In this long-press listener, type 0 is handled as SegmentsAdapter. Any other type casts the adapter to SegmentsAdapter2, sets viewModel.selectedIndex to the pressed position, calls notifyDataSetChanged, and then showView on the home fragment through homeCallback. It returns true so no click follows. The only problem is the name: "2" hides that this is the second, floating strip of the same area tabs. I am renaming the class to FloatingSegmentsAdapter. I am not merging the two adapters, because they differ, for example in that only SegmentsAdapter shows unread badges.

The cast and the local variable here change to the new name, and the comment on the default branch changes with them. The same goes for FragmentClickListener, ActionClickListener, the areaAdapter field and its construction in HomePageLogic, the imports, and the binding doc comments. Any leftover reference in code would fail to compile, so a build is the main check. A test should confirm that a long press on a floating tab still sets selectedIndex, notifies the adapter and calls showView.